The code tests for the social-service work action by comparing against the bare number 3 in several view models and schedule models. That meaning is hidden and easy to get wrong. Every check should name the social-service action, and behaviour should stay exactly the same.

In ScheduleDialogViewModel, isPlaning is true only when schedule?.schedule?.workAction == 3, and that flag gates the birth date, rating, comment and address rows. The same literal 3 appears in several other places: isEditable in ScheduleWithPlans and ScheduleWithPlansAndDiary, isSocialAction in FixScheduleViewModel, the mark-map filter in SchedulesViewModel, and the citizen visibility, services visibility, error and validation checks in EditScheduleViewModel. Nothing ties these occurrences together, so changing one by mistake would go unnoticed.

I will compare against a single named WorkAction.SOCIAL_SERVICE_ACTION in the domain models package and import it in each of these files. That gives one source of truth with a readable name, and I am not turning workAction into an enum or changing the field types. The constant must keep the value 3 and stay an integer so that both workAction and workAction?.id still compare as before, nulls included. There is no behaviour to change, so existing tests on isEditable, isValid and the dialog flags should still pass. A small test could still assert that the constant equals 3.